In the treasury cheque filter screen, a value typed into the cheque number, minimum price or maximum price field is lost if the user presses search while that field still has focus. The search should always use what is currently typed in those fields.

Right now onSearchClick only reads the customer and date fields directly, trimming them and turning blank input into null. Cheque number and the two prices reach filterModel only through their focus listeners. If the user types into one of those fields and taps search without moving focus away, probably no focus-lost event fires before the click handler runs. validatePriceRange and the model would then see stale values. The fix is to run those listeners myself at the start of onSearchClick, passing each view and its current hasFocus() value.

For chequeNoEdt and minPriceEdt I call the registered listener through getOnFocusChangeListener(). For the max price field I call onMaxPriceFocusChanged directly, since that method seems to be its handler. I still need to check two things. Passing hasFocus() true must still commit the value, so the listeners have to accept any focus state. Calling getOnFocusChangeListener() on a field with no listener would return null, so both fields must have one set. A test should type a max price below the min price while that field keeps focus, press search, and check that the range validation rejects it. Another test should check that a cheque number still in focus ends up in the filter.